The two-column text view picks the wrong layout when texts are assigned in code. It judges whether the texts fit by using the texts from its XML attributes rather than the new ones. It judges available width wrongly under wrap_content. When it does switch the left text to a shrinking layout, that text takes the right text's margins. Long left text should wrap beside the right text and keep its own spacing.

Right now setText calls setSize before it stores anything, and it only pushes the strings into the two TextViews afterwards. setSize measures leftValue and rightValue through getTextViewLength, so it sees the attribute texts, and not the strings just passed in. Later measure passes also read those fields. I'll assign leftValue and rightValue at the top of setText, before setSize runs.

The width check has its own problem. Under AT_MOST, allWidth becomes Math.min(result, specSize). Whatever result holds before that point can therefore cap the width the parent offers, and the overflow comparison in setSize then uses the wrong bound. I'll make AT_MOST take specSize, the same as EXACTLY, because allWidth is meant to be the space the parent offers.

When the texts overflow, leftText gets zero width and weight 1, but its margins are built from rightMarginl, rightMargint, rightMarginr and rightMarginb. That is the wrong view's spacing. I'll use leftMarginl and leftMarginr, and keep the top and bottom margins from leftText's current params. I cast those params to MarginLayoutParams, which is valid because LinearLayout's child params extend it.

A test should cover three things. A long left string set through setText must wrap while the right text stays visible. Short strings must keep the normal layout. The left text's margins must be the same before and after the switch.